When ChoosePositionDialogFragment is retained across a configuration change such as rotation, it keeps showing the dialog it built for the old activity. The fragment should build a fresh dialog tied to the new activity each time its view is recreated, so it displays and behaves correctly.

Today onCreateDialog builds the AlertDialog only when the cached dialog field is null, and nothing ever clears that field. The dialog is created from getActivity(), so it holds the old activity's context. When a retained instance goes through onDestroyView and then onCreateDialog again for a new activity, the null check fails and the stale dialog is handed back. That dialog's window belongs to a destroyed activity. onDestroyView already calls setDismissMessage(null) on the dialog, probably the usual workaround so retained dialogs are not dismissed on rotation, which makes it clear retention is expected here.

The smallest fix is to set the field to null in onDestroyView, after super.onDestroyView(). Then the existing null check in onCreateDialog rebuilds the dialog for the new activity. That keeps the caching within one view lifetime and avoids reworking onCreateDialog to build a dialog on every call. I also update the comment there, since "built once, later calls return the same instance" is no longer true. positionType still has to be set before onCreateDialog runs. A test should rotate while the dialog is open and check that the dialog after recreation is a new instance bound to the new activity.